The advanced EPG sources screen hands its multi-purpose holder to a shared action flow. That flow now reports results through a different callback interface than the one the holder implements. As a result, the screen's "action completed" and "cancelled" handling can't be wired in. The holder needs to plug into that interface so both outcomes still reach the screen.

EpgRoomDao is a multi-role holder whose `kind` decides what `primary`, `secondary` and `tertiary` mean. Today it implements util.ActivityCallback. Its onDismissed and onReady overrides branch on `kind`. For kind 15, the dismiss path treats `secondary` as a View, and the ready path casts `tertiary` to EpgSourcesAdvancedActivity. The flow that drives these outcomes now speaks app.core.MenuCallback, whose methods are onActionComplete and onCancel2. The server URL screen's new callback already uses that interface. So the holder no longer fits where it has to be passed.

I'll switch the implemented interface to MenuCallback and rename the two overrides. onReady becomes onActionComplete and onDismissed becomes onCancel2. The `when (kind)` bodies stay untouched, which keeps the blast radius small. I'd rather not add a separate adapter object per role, because the class already owns every role's state.

Any call sites that invoked onDismissed or onReady on this class still need a look. Whether util.ActivityCallback has other users also needs checking. A test should build a kind-15 holder and check the mapping: onActionComplete must reach the activity branch, and onCancel2 must reach the view branch, so the two are not swapped.